The order tracking state mapper provider, and the other screen factories wired with it, are built on opaque, unclearly named types: pa.d_2 for the factory contract, pa.e_2 as an instance holder whose value is read from a bare field `b`, and vi.a_2 for lazy providers. These should use the standard Dagger and javax.inject types, so the wiring is readable and matches the rest of the graph. Behaviour must not change: the same dependencies reach the same constructors, in the same order.

Today OrderTrackingViewModelFactory implements pa.d_2 and keeps two pa.e_2 holders, resourcesHolder and mainInfoMapperFactoryHolder. In get() it reads each holder's public field `b`, casts it to Resources or BookingMainInfoMapperFactory, and passes those values positionally into OrderTrackingStateMapper. The other two arguments come from resourceFormatterFactory.get() and resourceHelperFactory.get(), and a fresh CoffeeIconMapper goes in the middle. Reading the field directly ties this class to how the holder stores its value, and none of these names say what they are.

My plan is to declare the class as a dagger.internal.Factory, type both holders as dagger.internal.InstanceFactory, and read them through get() rather than `.b`. InstanceFactory already exposes get(), so holders and real factories are then read the same way. I will keep the unchecked casts, the argument order and the per-call CoffeeIconMapper exactly as they are, because the class comment warns that positional order must match the mapper's constructor. A wrong value in a holder still fails with a ClassCastException at get() time, as it does now.

This cannot be done in one file. Every class that takes these holders has to move to the same types at once, and so does any code that builds them. That includes WalkingGuideFragmentFactory, TipFactory, OrderTrackingFactory, RateBookingViewModelProvider and OrderTrackingDependencies, whose vi.a_2 fields become javax.inject.Provider and whose comments mention the old names. Callers elsewhere still need a look. A test should check that get() builds the mapper with the objects held by the two instance holders and the two factories, each in its own constructor slot, and that every call creates a new mapper.